In the group-buy creation screen, the loop that joins selected tag titles into the rule title names its loop variable `dictionaries`, even though each item is a single `RuleListData.TagInfo`. The misleading name makes the code harder to read. Rename it to fit the type, with no change in behavior.

When a rule is picked, the code goes through `ruleInfo.selectTags` and builds `ruleTitleStr`. It puts a ';' before every tag title except the one whose `indexOf` is 0, and then passes the string to `ruleTitle.setText`. The loop variable is called `dictionaries`. That plural, unrelated name hides the fact that each element is a single `RuleListData.TagInfo`, so a reader has to check the declared type to follow the loop. Calling it `tagInfo` makes the body read plainly.

I am keeping this a pure rename. The loop uses `indexOf`, so if the first tag object appears again later in the list, that later occurrence also gets no separator, and each lookup costs a scan of the list. A join or an indexed loop would clean that up, but it would change behavior, so it belongs in its own change. The variable is local, so nothing outside the loop needs updating. A test should confirm that selecting two tags still produces "A;B".